The weather tile currently refreshes 30 minutes after each request, plus a random delay. Updates therefore land at arbitrary times and drift away from hourly forecast boundaries. The tile should instead fetch new content at the start of the next hour, so what it shows lines up with the hourly forecast data.

Today the tile's freshness interval comes from randomizedDelay. It takes the refresh duration (RefreshDurations.DEFAULT, 30 minutes) and adds a random jitter of up to a tenth of it. That jitter keeps devices from refreshing at the same moment, but it also leaves the refresh time unrelated to the clock. I want the freshness interval counted from the start of the hour in which the request falls, plus the refresh duration. With DEFAULT raised to one hour, the tile refreshes on the next hour. I'm dropping randomizedDelay because it can't give a clock-aligned time, and replacing it in TileRequestCoroutine with delayUntilNextRefresh(requestedAt, duration). Some sub-minute offset may still be allowed. I also need to check how a null duration is handled, since the coroutine's comment says it can be unset.

The existing test assumes interval ≥ refresh and ≤ refresh plus a tenth. It has to change. The new test should check that the interval is positive and at most the refresh duration plus one minute. It should also check that now plus the interval lands on minute zero in the system zone.